When a playlist contents page has no tracks, or when fetching or parsing a track's thumbnail info fails, the page is never posted. The UI then waits forever for it. A page should always be delivered, including when it is empty or a thumbnail lookup goes wrong.

Right now the page is posted as ShowPage only from inside the per-track thumbnail callbacks, once completedRequests equals currentBatchSize. If the response has no contents, no callback ever runs, so nothing is posted. Inside a callback, a successful response has its body parsed with Gson into a ThumbInfo. If reading the body or parsing it throws, the callback exits before the completion check. If that callback was the last to complete, the page is then lost, because completedRequests was already incremented before the throw and no later completion check runs. Unsuccessful responses also leave their body unclosed.

I'll post ShowPage right away when currentBatchSize is zero. I'll also wrap the response handling in a try/catch that logs the sprite JSON URL with the error, and close the body in the unsuccessful branch. Because completedRequests is incremented before the try and the completion check sits after it, every callback still counts toward completion. Tests should cover an empty page, a malformed thumb JSON, and a non-2xx response, and each should still post exactly one ShowPage. The failure path of the callback probably needs a look as well.